The inverse-binding listeners in our data binding classes cast the freshly read value to the type it already has before passing it to the view-model setter. Comment and price in this class are examples, and the same pattern appears across many other binding classes. These casts add noise, trip up linters and reviewers, and make the two-way binding code harder to read. I want the listeners to pass the value straight through, with the explanatory comments matching the code.

In each onChange listener, callbackArg_0 is declared as java.lang.String and filled from TextViewBindingAdapter.getTextString on txtComment or txtPrice. After the null check on vm, it is passed to setComment or setPrice wrapped in a cast to java.lang.String. That cast does nothing, because the variable already has that type. The comment above each listener repeats the cast in its "is vm.setX(...)" line. I'll drop the cast in both the call and the comment. The null check on vm and the way the value is read stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other binding classes that use this pattern: reservation, trackers, my tools, basket reftext and telavis, and user data. In user data one listener's type is boolean, from isChecked, and the same reasoning holds. Some classes also have a second "// vm.setX(...)" comment, and it should match the new call. Since nothing changes at runtime, the check is that everything still compiles and that editing these fields still updates the view model.